The outsourcing service class no longer compiles. Each call to `claimHttpClient.submit(...)` is assigned directly to a specific response type: `TransJson`, `OutClaimAcceptJson`, `OutTrackResponseJson` or `OutVetoResponse`. The compiler rejects these assignments, which blocks the build for the closing, claim-acceptance push, problem-item launch/deal/confirm and chief-veto flows. The class should compile again with every flow behaving as it does now: the same request, the same message-type map, the same expected response class and the same filter passed to the client, and the same typed result used afterwards for logging and status handling.

Every outbound call in this service goes through `claimHttpClient.submit(request, code, map, SomeClass.class, filter)`. The result is assigned straight into a local of the concrete response type. Several flows depend on this: the closing flow keyed by `batchCode`, the acceptance push that builds `handStatus`, the three problem-item flows that log `object.toString()`, and the veto flow keyed by `ov.getBatchNo()`. The class argument already says which type each call expects. Only the static type of the returned value is the problem.

The assignments fail to compile, so the compiler probably sees `submit`'s return type as something broader than the class argument. It may be declared as `Object`, or the client's type may be used raw so that a generic parameter is erased. I still need to look at the client's declaration to be sure. Either way, the compiler can no longer tie the return type to the `Class` argument, and assigning to `TransJson` and the others becomes a narrowing conversion that must be explicit.

One option is to make `submit` generic, `<T> T submit(..., Class<T> clazz, ...)`, so the return type follows from the class argument. That is the cleaner API, but it changes the client. Other callers might depend on the current signature, and I want this fix confined to this class. I'll keep the client as it is and add an explicit cast at each of the six call sites, to the type already named in the class argument. The local variable types stay the same, so nothing downstream changes: not the debug logging, not the `map1` handling in the acceptance flow, not the veto response processing.

At runtime, the cast only checks what the client is already asked to produce. If the client deserializes into the requested class, the cast always succeeds. A `ClassCastException` could appear only if the client returns some other type, and that would be a client bug, not something to handle here. A `null` return passes the cast unchanged, so null handling is exactly what it is now. That includes the problem-item flows, which call `object.toString()` inside the debug block. I'm not changing behaviour around that here.

Nothing else in this class needs to change. The request objects, the `keyMessage`/`messageType` map entries, and the filters from `OutProblemJsonFilterBuilder` stay as they are. I'll search the rest of the class for any other `submit` call whose result is assigned to a typed local, so the build isn't left with a stray error. Other classes that call `submit` the same way may have the same problem and probably deserve a check, but they are outside this fix.

The main test is that the class compiles. Beyond that, each flow should be exercised with a stubbed `claimHttpClient` that returns an instance of the requested class. The tests should confirm that each method receives the typed object and proceeds as before. The acceptance flow should derive `handStatus` from `OutClaimAcceptJson`, and the veto flow should read `OutVetoResponse`. The tests should also confirm that the class argument and filter passed to `submit` are unchanged for each call.